The DI factories in app.di2, including the one that supplies ContentDao, are written against opaque placeholder types: d_2 as the factory interface, a_2 as the provider type, and h_2.e as the null check. They also point at a module called AppModule, but the network and repository bindings now belong to a module named NetworkAndRepositoryModule. Readers can't tell what these factories implement or depend on. The code should read as ordinary Dagger: the standard factory, provider and not-null-from-provides check, bound to the correctly named module. Behaviour must stay exactly as it is.

Right now NetworkClientFactory implements d_2<ContentDao>. It holds an AppModule and four a_2 providers: ExecutorProvider, Application, NetworkStatus and TinCanManager. provideContentDao hands all four to the module's provideDataSource and passes the result through h_2.e. The names are unclear, but the shape is plainly a Dagger module factory. So d_2 stands for Factory, a_2 for Provider, and h_2.e for a null check on a provides result. The doc comment also names AppModule.provideDataSource, while the bindings now live on NetworkAndRepositoryModule.

My plan is a straight mapping. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, h_2.e becomes Preconditions.checkNotNullFromProvides, and AppModule becomes NetworkAndRepositoryModule. I'll apply it to field types, constructor and create signatures, provideContentDao, and the comment. I could add adapters or keep the old names as aliases, but that would keep both vocabularies alive. A consistent rename across the package is cleaner. Nothing in the logic changes: same argument order to provideDataSource, same field assignments, same create method.

The argument order needs attention. The comment on provideContentDao says executors, application and network status come first and TinCanManager last. It also notes that the four types all differ, so a reordering won't compile. The parameter names preferenceManager and gson don't match their types, but I'm leaving them as they are, because renaming parameters isn't the point here. The check on the return value should keep rejecting a null ContentDao exactly as before. That only holds if checkNotNullFromProvides behaves like h_2.e, which I'm assuming but should confirm.

The rest of app.di2 needs the same treatment, or the graph won't type-check. ModuleProvidesDownloadManagerFactory consumes a_2<ContentDao>. ModuleProvidesDeviceInfoFactory takes the same module. ModuleProvidesResourceRepositoryFactory needs the same swap, plus c0_2 becoming MutableLiveData for the error LiveData provider. The generated component that calls create(...) on these factories probably needs updating too. So does the module class itself: it has to exist under the new name with provideDataSource keeping its current signature. I still need to look at both.

For tests, the main check is that the component compiles and resolves ContentDao with the same four dependencies as before. A unit test can call NetworkClientFactory.provideContentDao with a stub NetworkAndRepositoryModule and confirm the arguments arrive in order. A second test should return null from provideDataSource and assert that the call throws, so the null check is known to still be in place.